The DeviceFragmentTest picks "the room the room list shows first" by taking the minimum of the room list by room name with floor name. That ordering may not be the one the app actually uses when it displays rooms, so the test can bind devices to a different room than the one on screen. The test should pick its room the same way the real UI orders rooms.

Right now the test takes the room list from BaseApplication.getAppData().getRoomInfoList() and uses Collections.min with Comparator.comparing(RoomInfo::getRoomNameWithFloorName). That is a plain string comparison, and it encodes the test's own idea of which room comes first. The room list in the fragment is probably sorted by the shared SortUtil.sortRoomInfos helper, which may order rooms differently, for example by floor or with special cases. When the two orderings disagree, the lamp and gateway get bound to a room that is not shown first, and the assertions could check the wrong thing. I don't want to copy the sort rule into the test, because that would drift again. So I'll call SortUtil.sortRoomInfos on the list and take element 0.

One concern: sortRoomInfos probably sorts in place, and getRoomInfoList may return the live list from app data. That would reorder the shared state. It still needs a look whether a copy is needed. Once I make the change, the test no longer uses the Collections and Comparator imports, so I'll drop them and import SortUtil instead. The test should pin that the devices appear under whichever room the real sort puts first.